The view-binding classes for the EasyPay screens, including the stages fragment and the no-sign-up course fragment, no longer build. They import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife runtime the project uses names its debouncing click listener DebouncingOnClickListener. Until the bindings point at the class the library actually provides, these screens cannot be compiled or used. Every button, back arrow and record link on them should keep its current behaviour: debounced clicks forwarded to the fragment's onClick. The fix should also cover the other binding classes that reference the old name.

Today each binding constructor finds a required view with Utils.findRequiredView. It casts the view into the matching target field (txtApplyRecord, btnFlag, btnApplyDetailed, btnContinueApply, btnAgainApply, btnRepayment, btnMyBill, imgBack and so on). It keeps a reference for unbinding and installs an anonymous subclass of DebouncingClickListener whose doClick calls target.onClick(v). The comment in this file says that ButterKnife's debouncing listener ignores further clicks, on any view that uses it, until its reset has been posted on the main thread. That is the reason these bindings use it rather than a plain View.OnClickListener.

The problem is only the name. ButterKnife's internal package provides DebouncingOnClickListener, with doClick(View) as the abstract hook, so DebouncingClickListener does not resolve. The import fails, and every anonymous subclass fails with it. Nothing about the click wiring is wrong apart from that.

I could write a small DebouncingClickListener of our own inside the library, or swap to plain View.OnClickListener. Both ways have costs. Our own class would duplicate ButterKnife's debounce logic and could drift from it. A plain listener would drop the debounce that the comment describes, so a quick double-tap on buttons like btnRepayment could fire twice. The smallest correct fix is to reference the real class: change the import and each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The doClick overrides and the target.onClick(v) calls stay as they are. I'll update the comment so it names the correct class.

On edge cases, the doClick signature has to match exactly, and these overrides carry @Override. If the runtime class had a different hook, the compiler would say so, so a clean build confirms the match. The debounce flag in ButterKnife's listener is probably shared across all its instances, which matches the comment's "on any view using it". That means clicks on two different views in quick succession are also collapsed, exactly as before. All eight clickable views route to the same onClick, and the target tells them apart by the view, so nothing depends on which listener instance fired. Unbinding should be untouched: it probably clears listeners through the stored view fields, which I am not changing, though I'll give the unbind method a quick look.

This file is not the only one affected. NoSignUpCourseFragment_ViewBinding has the same import and two listeners (singupBtn and imgBack), and other binding classes probably do too. I'll search the project for every remaining DebouncingClickListener reference and rename them all together. If I miss one, the build keeps failing somewhere else. I should also check that the ButterKnife version the project declares really ships DebouncingOnClickListener in butterknife.internal, since the whole fix rests on that.

For tests, the main check is that the module compiles with no reference to the old name left. Beyond that, an instrumentation or Robolectric test should bind one of these fragments and perform a click on, say, btnFlag. It should assert that the fragment's onClick receives that view. It should also assert that a second click issued before the main thread's looper runs is ignored, while one issued after the looper drains is delivered. That pins down both the forwarding and the debounce behaviour that the rename is meant to keep.